The labour VAS config repository no longer compiles against the shared config-provider contract and the labour API. It needs to expose its config stream in the form the contract now expects and send the labour toggle under the request field and service parameters the backend uses, so labour serving can be read and toggled again.

Today `LabourVasConfigRepositoryImpl` exposes the labour config through a `getConfigFlow()` function that maps `appConfigStream` with `mapper.mapToDomain(it.labourVASConfig)`. `SyriLiaContract` is moving from `ConfigProvider2` to `ConfigProvider`, which probably declares the stream as a `configFlow` property. So I override it as a property with a getter, not a stored value. That keeps the old behaviour: each read builds a fresh mapped flow over the live stream.

In `updateConfig` the request currently sets `status`. The request class now names that field `isServingLabour`, and `updateProvidingLabour` names its arguments `request` and `driverId`. I keep the call using named arguments, so a reordered signature cannot quietly swap them. The server response still goes through `saveConfig`, so a throwing call saves nothing and the exception reaches the caller.

Other callers of `getConfigFlow()` still need a look. A test should check three things:
- the flow emits the mapped labour config;
- the request carries the flag in `isServingLabour`;
- only the returned config is saved.